The home-page list delegates use one-letter or vague local names for their key values. In the goods delegate, the cast GoodsBean is called `b` and the adapter position passed to `convert` is called `i`. The real-time sale delegate uses `b` and a slot counter named `temp`, and the one-picture delegate also uses `b`. These names make the click handlers and the binding code hard to read and review. I want the locals renamed to names that say what they hold. Behaviour should stay exactly the same: same bindings, same clicks, same navigation extras.

Right now `convert` in the goods delegate takes the adapter position as `i` and casts `item.second` to a GoodsBean held in `b`. `b` then appears everywhere. It decides whether the detail page gets an "id" string or the whole object under "bean". It gates the status 1 / status 3 out-of-time dialog. It feeds every text and image binding, the coupon branch keyed on `show_coupon` equal to "1", and `GoodsBean.getGoodsStatusPic`. `i` is passed to `listener.onShareClick` and `listener.onDeleteClick` inside the long-click button handlers. With a method this long, a reader meeting `b.status` or `onDeleteClick(i)` halfway down has to scroll back to learn what they are.

Nothing is broken; the need is readability. I'm going with `goods` for the bean and `position` for the index. `position` is the name the one-picture delegate's `convert` already uses for that parameter. `goods` says what the bean is without repeating the type name. I considered `bean`, but it is less specific, and in the real-time sale delegate `goods` is already the loop variable for a GoodsBean, so `goods` keeps one convention across the delegates. For the two delegates whose beans are not goods, `bean` fits: FirstPageCrazyBuyInfoBean in the real-time sale delegate and HotPointBean in the one-picture delegate. In the real-time sale delegate `temp` becomes `index`. It is the slot number from 0 to 2 into `goodsIds`, `nameIds`, `picIds` and `priceIds`, and its comment needs the same word.

The traps are capture and shadowing. `goods` and `position` are both used inside lambdas and anonymous listeners. They must stay `final`, or effectively final, for the capture to compile. The new names must not collide with any field or other local in the method. I'll check that no enclosing scope in the goods delegate already has a `goods` or `position`. Shadowing a field would compile silently and change meaning. In the real-time sale delegate, the loop already declares `goods`, so the outer bean cannot take that name; that is another reason it is `bean`. The bundle keys "id" and "bean" are string literals, not identifiers, and must not be touched. The detail activity reads them.

The existing comments describe behaviour, not variable names, so they mostly stay as they are. One is the comment noting that a null bean leaves the recycled holder's old text and images in place. Another is the one noting that the one-picture click overwrites the bean's `type` with "activity". The rename keeps both behaviours as they are, and I'm not going to fix either here. Mixing a behaviour change into a rename would make the review harder. The null check in the goods delegate also still comes after the click handlers that dereference the bean. That ordering stays unchanged too.

Other files: only these three delegates hold the names I'm after. The listener interface's parameter names are independent of the local, so they don't need to change. I'll grep the three files for any leftover bare `b.`, `b)`, `i)` or `temp` after the edit to be sure nothing was missed. A stale reference would simply fail to compile, which is the useful safety net for a pure rename.

Tests need little, since behaviour doesn't move. The checks worth making are that each delegate compiles and still binds the same content. One check is that a goods row with an empty id still navigates with the serialized bean. Another is that status 3 still shows the not-started dialog. Share and delete should still report the row's adapter position. The real-time sale row should still fill at most three slots and leave the rest invisible.